Two wizard problems need fixing. The pfa user that the GroupWise wizard sets up always gets the fixed password "pfa", which anyone who knows the product could guess. Each run should give it a new random password, and pfa.ncf should still hand the agent the right one. Also, once the "existing GroupWise found" flag is set to yes, it stays yes on later visits even when nothing is found. It should reset so the overwrite warning does not appear for no reason.

Today the PFA step in GWHelper calls namespace.setPassword on the pfa user with the literal "pfa". It then writes a pfa.ncf command ending in ".pfa.<context> pfa", so the agent logs in with that same constant. My plan is to create a fresh password once per run, from a SecureRandom turned into a base-32 BigInteger string. I use that one value both for setPassword and as the last token of the pfa.ncf command. A single value keeps the directory and the agent's startup file in step. I don't need to store it anywhere else, because pfa.ncf is already how the agent gets its credentials.

In the test I can no longer compare against a fixed string. I'll take the last line of system/pfa.ncf and cut the password from after its last space. Then I check that the line ends with "com.novell.popford.pfa .pfa.sample " followed by that password, check that the password has at least 20 characters, and authenticate pfa.sample with it. The `last` helper in the test needs a look to confirm it returns the final line. The length bound is loose on purpose, because a base-32 string from a random value can come out a little shorter.

For the exists flag, the check sets GW_ExistsFlag to "yes" only when something is found. Otherwise it leaves whatever value an earlier pass left behind. I'll add an else branch that sets it to "no" and rewrite the comment to match. The test that used to expect no node now has to expect "no".